The push tests cover the receiver, the notification and opening it, but nothing checks the part the user touches first. Today no test confirms that starting the main screen brings up the in-app push service. No test checks either that the push settings screen, reached from the main screen's menu, actually switches news push off and stops the push service. A regression in either would leave users getting no pushes, or pushes they turned off, with nothing failing. I want a test that drives this path the way a user does, from the main screen and its menu.

PushTest currently starts the push service by hand, the way the main screen would, so it trusts that SmartNewsActivity really does this. The other suites were building their screens straight away with Robolectric.buildActivity, and they are moving to the shared UserMenu helper. UserMenu.start brings up SmartNewsActivity as a user who has picked a city, and UserMenu.tap opens the title bar menu, taps an entry and builds the activity the tap asked for. I'll use the same route here: start the main screen, then tap R.id.imgPushMsgSetting to get a PushManagerActivity. That way the menu entry and the settings screen are both covered, not only the preference.

The main screen also starts services, and the starts arrive in the order they were made. So I won't assert on the single next started service. I'll write a small helper, started, that drains getNextStartedService until it finds InAppService's ComponentName. It returns false if the queue runs dry, and LocalServer.await keeps polling, because the receiver starts the service some time after the main screen comes up. This mirrors what OfflineTest now does to skip past the main screen's own services.

After clicking R.id.news_push_check_box, the test checks two things. AppPreferencesHolder must report isNewsPushEnabled as false, and the next stopped service must be VSPushService. The preference is global state and other tests assume push is on. So a finally block sets it back to enabled, even when an assertion fails. The imports needed are ComponentName, UserMenu, AppPreferencesHolder, PushManagerActivity, SmartNewsActivity and R. The class comment should also say that the main screen starts the push services and that its menu turns them off.